Several UI test classes each carry their own private copies of the same helpers. Each one has code to lay a view out as a full screen, code to wait for a paged list's rows and for its next-page bar to go away, code to wait for the cart badge count, and code to wait for the product screen to show a given name. The copies in the catalogue and search tests are nearly identical and are already drifting in their wording. I want these waits in one shared place that every test uses. The tests should keep checking exactly what they check today, and future fixes should only need making once.

CatalogTest has its own private `rows(list, count)`. It waits until the adapter reports `count` items, then lays the list out, then waits until the `pageprogress_catproduct` view is no longer visible, so that a page request fired by showing the end of the list has answered. It also has a private `layout(view)`. That helper measures and lays the view out at exactly 1080 by 1920 and then idles the main looper. SearchTest carries the same pair of helpers, word for word except that its comment speaks of a result list rather than a product list. The only other difference is that its page bar is `pagesearchresult`. The shared `StandIn` object already offers `cartBadge(home, count)`. CatalogTest, SearchTest and HomeTest still look up the `BottomNavigationView` themselves and poll `getBadge(R.id.nav_cart)?.number`, each with its own wait label. Several classes also repeat the same wait on the product screen's `pdesc_title` text.

The cleanest home for all of this is `StandIn`, which already holds `waitFor`, `idle`, `shown` and `cartBadge`. `layout` can move there unchanged. `rows` differs between the two classes only in which page bar it watches. I'll give the shared version a third parameter for that view id rather than keep two near-copies, or try to guess the bar from the list. Each test class can then keep a one-line private `rows(list, count)` that passes its own bar id, so the call sites inside the tests stay as they are. I considered a common base class for the tests instead, but `StandIn` is already the shared helper these tests call, so adding to it stays consistent. For the product wait I'll add a helper taking `home` and the expected name that goes through `shown(home)`. ProductTest keeps its own `root` for measuring afterwards.

A few edge cases need care. The page bar lookup goes through `list.rootView` and may find nothing, so the null-safe check `more?.visibility != View.VISIBLE` has to stay; a missing bar must count as done. The filter screen in CatalogTest calls `layout` in three places: after its data shows, again after re-opening, and between the two property toggles in the spinner test. The spinner case matters most. With `robolectric.useRealSpinnerSelection` set, the selection only takes effect through a layout pass, so `StandIn.layout(root)` has to sit exactly where the local call did, before the property is cleared.

Several other files change alongside this one. SearchTest and HomeTest drop their manual badge lookups in favour of `cartBadge`. DealsScanTest, CartCheckoutTest, AccountTest and ProductTest switch to the product wait. Every class that no longer refers to `BottomNavigationView` loses that import. The `View`, `TextView` and `RecyclerView` imports in these classes probably stay, since other code still uses them, but I'll check each file. One visible difference is the timeout label. Catalog's "the badge" wait becomes "the cart badge at 6", which only changes failure messages.

No new test is needed, because the point is that behaviour stays identical. The existing suites pin it down. The catalogue and search list assertions, like the two Clean+Co titles after filtering by brand, must still pass. So must the three colour rows in the filter recycler, the badge counts of 3, 5 and 6, and the product titles reached from deals, scan, search, cart and account. If any of them now times out, the shared version has changed the order of layout and idling.